The MOOC marquee (video) screen and the MOOC bridge discussion screen (route "mooc_bridge_discuss") cannot get their view models from dependency injection. Neither `MoocMarqueeModel` nor `MoocBridgeDiscussViewModel` has a binding, so opening either screen fails at runtime when the view model is resolved. Both types should be resolvable like the other MOOC view models, with a fresh instance for each request. The marquee type is named `MoocMarqueeModel`, without a "ViewModel" suffix, and callers must request it by exactly that name.

The generated module registers most screens' view models as a Koin `factory<T>`. Each factory delegates to a top-level `createXxx(scope, state)` function. For the MOOC entries such as `MoocPmViewModel` and `MoocPmDetailViewModel`, that function just calls the no-arg constructor and ignores the scope and parameters. `MoocMarqueeScreen` extends `BasicScreen<MoocMarqueeModel>` and `MoocBridgeDiscussScreen` extends `BasicScreen<MoocBridgeDiscussViewModel>`. Neither type appears in the module, so the base screen's lookup has nothing to resolve, and the failure only shows up when a screen opens.

I'll follow the existing pattern instead of switching these two to a different Koin DSL or to constructor injection. That means a `factory<...>` line for each, placed beside the other MOOC entries and using fully qualified names, plus a `createMoocMarqueeModel` and a `createMoocBridgeDiscussViewModel` function that construct the instance. Keeping the indirection through a create function matters because other generated bindings rely on it. It also leaves room to use `state` later without touching the registration.

The main trap is the marquee name. The type parameter in the factory has to be exactly `MoocMarqueeModel`. If I "fix" it to a ViewModel-suffixed name in either the binding or the create function, resolution breaks again. I'll leave a short comment so nobody renames it. I still need to confirm that both classes really have no-arg constructors and need nothing from the scope. A test should resolve each type from the module and get a non-null instance. It should also check that two resolutions give distinct instances, since these are factories, and a Koin module check should pass with both types included.